The shared coroutine body class that runs the call setup, the update check and a few other suspend blocks no longer builds. The call activity, the call session, the signaling client, the update screen and the release model have all changed their type and member names, but this class still refers to the old ones. The app needs to compile again with the same behaviour: the call path still sets up media, the UI state, signaling and the status line, and the update check still reports the found version or a fallback message.

This class is a switch over `kind`, and each branch is one suspend body. Today the call branch (kind handling `CallActivity`) stores the fetched `CallInfo` in `activity.callInfo`, pulls a `CallEngine` from `activity.engine`, and checks `engine.disposed` before any media setup. It writes the capturer, source, texture helper and track into `capturer`, `videoSource`, `textureHelper` and `videoTrack`, and records `cameraActive`. It then updates `videoEnabled`, `cameraPermitted` and `isCaller` on the activity, fills a `SignalingClient` through `queued` and `socket`, and reports progress with `showStatus`. The update branch reads `activity.checking`, runs a `BackgroundTask` on the IO scheduler, casts the result to `UpdateInfo`, and writes `latestUpdate` and `showStatus`. All of these names are gone from the classes they point at, so nothing here compiles.

The cause is a rename in the neighbouring classes, not a change in logic. `CallSession` now has `released` (set once by `endCall`), `cameraCapturer`, `cameraSource`, `cameraTextureHelper`, `cameraTrack` and `cameraOn`. `CallActivity` now holds `callSession` typed as `CallInfo`, exposes `setStatus`, and offers the state fields `cameraOnState`, `micOnState` and `hangUpState`. `SignalingClient` now has `pendingMessages` and `webSocket`. The release model is `AndroidRelease` with `versionName`. The IO block for the check is `ReleaseCheckContinuation`. The queue holder type is `ValueHolder`.

I prefer to point every reference at the new members rather than add old-named aliases on the other classes. Aliases would keep two names alive for each field. `released` in particular has to be the same flag that `endCall` sets, otherwise the skip of media setup on a torn-down session stops working. The job check in the first branch moves to `kotlinx.coroutines.Job` and its `isActive` property. A context without a job still counts as active through the `?: true` fallback. The `StateFilterSuspend` and `SwitchAction` imports become aliases from the `b0` package, so their use sites keep their local names. What `b0.f2_2` and `b0.d2_2` stand for is unclear from here, and it probably needs a check that they have the members those sites call.

The state mapping needs care. Video activity goes to `cameraOnState`. The re-read camera permission goes to `micOnState`, and the caller role goes to `hangUpState`. These are the fields the activity offers now, but whether they mean what the old `cameraPermitted` and `isCaller` meant needs a look against how the call screen reads them. I won't paper over that. The status texts stay as they are: "Version … is signed and ready.", "Fabrikam is up to date.", "Could not check for updates" and "Could not start the call". The checking flag is still reset after both success and failure.

Edge cases stay put. A released session skips all media work and reports video off, but the status, foreground service and signaling steps still run. When the camera fails, a disabled placeholder track is created and stored in `cameraSource`/`cameraTrack`, and only the caller adds it to the connection. The socket is assigned after the upgrade call is queued, and pending candidates are copied before clearing. For the work queue, the consumer still throws "Check failed." when it starts with zero or fewer pending, and it ends when the decrement reaches zero.

Tests should pin these down. With a released session, `cameraOnState` ends false and `setStatus` is still called with the role prefix, the peer name and an ellipsis. With camera permission denied, a disabled "camera0" track lands in `cameraTrack`. The fetched info is written to `callSession` and to the intent extras `call_id` and `peer_name`. On the update side, a non-null `AndroidRelease` yields the version message built from `versionName`, null yields "Fabrikam is up to date.", a message-less failure yields the fallback text, and `checkingState` is false afterwards in every case.